Some parameter names in the window-state interfaces do not say what the arguments mean. The error-dialog callback names its first argument the title, the workspace-adding method calls its flag autoCreate, and a pane-spec request names its identifier paneId. Anyone implementing these interfaces may be misled, so the names should match the real meaning.

In MiWindowState4Gui, showErrorDialog currently declares (title, message), and addWindowWorkspaceState declares its boolean as autoCreate. In MiWindowModel, doAdditionalWorkspacePaneSpecRequest names its identifier paneId. As I understand the callers and implementations, the first MiText is probably the message and the second the dialog title, the boolean probably means "replace an existing workspace state", and the identifier is probably a workspace id. I still need to confirm each of these before I commit to it.

I'll fix only the interface declarations: showErrorDialog(message, dialogTitle), replace, and workspaceId. Both showErrorDialog parameters are MiText, so the compiler cannot catch swapped arguments. If I reordered the parameters to keep the old names, every call site would have to change, and missing one would fail silently. Renaming changes no signature or behaviour. I'll still check the implementations for the same wrong names. A test could show an error dialog and check that the message appears in the body and the title in the title bar.